Background tasks like FilterLoadTask extend an unclear base, ThreadUtils.b_2, and override methods named a() and b(). Nobody can tell which method runs off the main thread and which delivers the result. Rename these so the base and its overrides say what they do, making the filter and poster code readable.

FilterLoadTask extends ThreadUtils.b_2. It overrides a(), which builds the filter and its FilterProgramHolder, caches them on the model and returns a Bitmap. It also overrides b(Object), which casts that result back to Bitmap and sets up intensity on the main thread. The class comment already says "in the background" and "on the main thread". The method names themselves give no such hint, so every reader has to work it out. I'll give the base the name SimpleTask and rename the hooks to doInBackground and onSuccess, matching what they already do. Behaviour stays exactly the same.

Because these are overrides, the rename has to land in the base class and in every subclass together, or the @Override annotations will fail to compile. FilterProcessTask and FilterAdjustTask need it, and so do FilterApplyTask, MosaicSnapshotTask and the poster loaders that import the base through p_2, which also need their imports fixed. I still need to check whether other callers or subclasses refer to the old names. A compile of the whole project is the main check. A test should confirm that each task's result still reaches onSuccess, including the null-result path, where nothing is updated.